Several composables that draw with a custom draw block call Arrangement.INSTANCE.getStart() as if it were a canvas-drawing composable. They pass it a modifier, a draw lambda and the composer. That is a horizontal-arrangement accessor, not a drawing routine, so these call sites don't express the intended draw call. The progress gradient and step-function bars here, and similar elsewhere, should invoke the real canvas composable.

In the progress-gradient and step-function paths, the code remembers an ev3 draw object. For the gradient that is a ProgressGradientDrawer, cached via composer.k0; for the bars it is a DrawStepFunction. The code then calls Arrangement.INSTANCE.getStart() with modifier, the draw object, composer and 0x6. getStart() is an arrangement property, not a function taking (Modifier, draw lambda, Composer, int). So the call site mislabels what is probably the Canvas composable, whose signature matches those arguments. The same mistaken target appears in HealthMetricUi, SleepUiHelpers and ProgressBarKt. In AppUtils2, Arrangement.INSTANCE.getTop() is misused the same way for a layout-content call.

I'll route both calls here to nn0.a, which already takes this argument shape. I keep the modifier, the cast to ev3 and the 0x6 changed flags exactly as they are, so recomposition skipping and the remembered draw objects behave the same. The other files need the same replacement, using nn0.c for the getTop case. A test should render both composables and check that the gradient and the step bars actually draw into the given modifier's bounds.